Several fields in the engine carry names that misdescribe them. The static store on ResponseHandler, which holds cached mobilet code and app records, is called errorLog. The field that tracks the mobilet currently on screen is called logSink. The names should say what these actually hold, so readers and tests stop being misled.

Today ResponseHandler.errorLog is the general RecordStoreManager. MobiletManager reads cached mobilet code from it with getRecord(name, "code"), and cacheCode writes to it through addRecordRange. LoggerBase.logSink is the mobilet whose screen gets dialogs, such as the "Loading … failed" message in MobiletManager and the console output in describeError. Neither name fits that use. I'm renaming them to recordStore and shownMobilet everywhere, not adding aliases, because the old names would only keep the confusion alive. Along the way, the factory field becomes mobiletFactory and its openChannel call becomes createMobilet, and the private onStart in LoggerBase becomes autoDumpIfDue.

This is a rename only. Behaviour should stay the same. The tests that touch these fields must follow. In MobiletBaseTest, the focus test asserts that the started mobilet is Midp.engine().shownMobilet. The record test checks that the deleted "note" record is null in ResponseHandler.recordStore. SmsSoundTest gets the same shownMobilet change. Anything else that references the old names probably still needs a search, so everything compiles.